When the database driver fails to load or the connection cannot be opened at startup, the error only goes to the console and the window opens anyway without a usable connection. The user should see the error in a dialog, and the window should not open.

Right now the startup code in Sk02p01 calls Class.forName on dbDriver and then DriverManager.getConnection. If either step throws, the catch prints the stack trace to stderr and the message to stdout and carries on. con stays unset, and the frame is built anyway. Per the existing comment, the constructor reads rows immediately through getFileStats, so with no connection the user gets a broken window and no visible explanation. Someone launching the GUI normally never sees the console, so the failure is effectively silent.

I'll keep the console output for diagnostics. After it, I'll show a JOptionPane error dialog with the exception message, titled through Fun.Convert like the other error dialogs, and then return so the frame is never constructed. getMessage can be null, so I'll wrap it in String.valueOf to avoid a null in the dialog. The same pattern belongs in Sk01p01_10, Sk04p01 and Sk01p03_2, and their comments should say the error is shown rather than only printed. A test should use a bad dbUrl and pin down that the dialog appears and no frame is created.